Advances that the program archives do not reach the VAT books. A given or received advance recorded with its VAT category and its tax rows shows its category in the VAT overview ("PDV u datim avansima"), but not its base and VAT. POPDV field 3.9 ignores a received advance altogether. Once an advance is archived, its tax rows and its turnover date should count wherever the VAT books read documents. The overview should then show the advance's base and VAT, and POPDV should carry a received advance's base and VAT at the general rate. The VAT return depends on this.

The present test for the VAT overview archives one given advance for customer 7100. It has a category of SA_PRAVOM and an amount of 1200, but no tax rows. It only checks that the overview lists "AVD-25" with "SA PRAVOM", because that part of the overview's SQL reads the category from od.str3. Nothing checks amounts, nothing covers a received advance, and POPDV is not opened at all.

The cause is in archiving. When items are updated, PzDokumentManager writes the document's row in table dokument and its rows in artikaldokument. It does not copy the document's own tax rows, such as Uplata's taksaopstidokument, into dtaksa, and dtaksa is what the VAT books read. The dokument row also never gets a turnover date. The copy in PzDokument sets the date, the amount and the rest but not datprometa, and Dokument's copy from another document skips it too. So an advance reaches dokument with a category, but the books have no base, VAT or date to read.

I want one generic step after writeArtikalDokument, not a write for each entity kind. It walks the document's property descriptors and picks every collection whose element type is a PzTaksaDokument. Each row with a tariff group is merged into dtaksa through the existing Dtaksa(PzTaksaDokument, Dokument) constructor. This reaches Uplata and every other document with its own tax table without touching those entities. Merging rather than persisting keeps a second archive of the same document from colliding on the key. For the date, PzDokument gets a default getDatPrometa that returns getDatum. The dokument copy and Dokument's copy both set datPrometa, falling back to the date when it is null.

Edge cases: when the document is itself a Dokument, so its row is itself, or it has no row, the step returns early, because such a document writes its own dtaksa. Rows without a tariff group are skipped, since the key needs it. Advance rows carry no type, and the key needs one, so the Dtaksa constructor should default a missing type to PzTaksaDokument.TIP_ULAZ, the tax as the document states it. The class comment of PzDokumentManager should mention the dtaksa copies.

The test needs two advances, so I factor out a helper. It archives an Uplata of a given type, mark and category for customer 7100, with one Taksaopstidokument of group T1. The helper sets the base and VAT on that row and the sum as the amount, and archives with items updated. One advance is given, AVD-25, SA_PRAVOM, 1000 and 200. The other is received, AVP-25, SA_PDV, 500 and 100.

The overview for given advances must now show "1000.00" and "200.00" as well as the mark and category. Then I close the dialogs, open POPDV, press "Popuni" and wait until the form has more than ten text fields. The printed texts must contain "391=500" and "392=100", which is field 3.9. Since archiving now writes extra tables, the test cleans up in a finally block. It deletes both advances' ids from dtaksa, taksaopstidokument, opstidokument and dokument, in that order, so later tests start clean.